The app's image helper is built on a bundled image-loader copy whose package and method names are unclear: builder calls read as single letters, and the display and rounding classes are referenced by opaque paths. Other screens import the loader from yet other in-tree package paths, so the app does not agree on one loader type. I want all image display to run on the standard Universal Image Loader library, initialised once at app start. Each display method must keep its current placeholder, empty-URL, failure, caching and rounding behaviour. The helper should read clearly enough to maintain.

Right now the helper builds one shared DisplayImageOptions in a static block. It turns memory caching on when free memory is positive and disk caching on when storage is available; that disk check happens twice, which is redundant but harmless. It then adds a reset-before-loading flag, RGB_565 bitmaps, a 300 ms displayer and in-sample scaling. Every public method copies that base into a new builder, sets any of its own loading, empty-URI and failure drawables, and hands the URL to the loader singleton. Because all of this goes through calls like a(...), b(...), c(...) and d(...) on a package under lib.a.b, the code is very hard to check.

The need comes from the split. This file uses one package path. The splash screen, the image detail fragment and a listener helper use lib.imageloader or lib.universalimageloader paths. A listener passed into the listener overload of displayImage has to be the same ImageLoadingListener type the helper expects, and three copies of the library make that fragile. I'll move everything to com.nostra13.universalimageloader and have the application class call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) in onCreate. If that init does not run first, every display call here fails.

I'll map each unclear call by its argument type and its place in the chain. The single-argument call taking the shared options becomes cloneFrom. The drawable in the loading slot becomes showImageOnLoading. The empty-URL and failure drawables become showImageForEmptyUri and showImageOnFail. The final no-arg call becomes build(). The numbered displayer classes become FadeInBitmapDisplayer(300) and RoundedBitmapDisplayer(radius). The no-arg call in the fallback rounded method is probably memory caching, so I'll use cacheInMemory(). It is deprecated, but it keeps that method's behaviour as it is. I won't write a thin wrapper that keeps the short names. That would just move the confusion somewhere else, and the library's own names say what each option means.

A few edge cases need care. Both rounded methods only load the URL when it is non-empty and contains "http://". Anything else is loaded as a drawable:// URI: a fixed numeric resource id in one method, the caller's id in the other. That hard-coded number is tied to how resources get compiled, and https URLs take the fallback path. I'm leaving that logic untouched here so behaviour does not move during the library swap, but it deserves its own look. The rounded methods set a displayer after cloneFrom, so the fade displayer from the base is replaced, which is intended. displayImagePlain adds nothing on top of the base. Only the listener overload forwards a listener.

Other files need to follow. Every import of the old loader packages, including FailReason and ImageLoadingListener in the splash screen and the loading-listener helper, has to switch to the nostra13 paths. The build needs the library as a dependency, and the old bundled copies should go once nothing references them. The new MainApplication exposes setUserInfo, so the splash screen's setLoginInfo call changes with it. Some AppManager call sites also move to finishActivity, and the ConfirmOrderActivity receiver getters are renamed. I'll still search for any leftover lib.a.b or lib.*imageloader imports.

For tests, I'd pin down that an empty or null URL shows the empty-URI drawable and that a failing URL shows the failure drawable for each variant. I'd check that the plain variant shows none of the per-method drawables. A rounded call with a non-http string should end up loading the drawable:// fallback. The listener overload should deliver start and complete callbacks to the caller's listener. A compile-level check should also confirm that no source still imports the old loader packages.